The HR wizard activity test sets up "Bluetooth on with the headset connected over the headset profile" by copying, line for line, the same Robolectric setup used in the headset test. That setup enables the adapter, names a classic device after the stub headset's profile name, registers a connected headset proxy, and broadcasts the state change. With two copies, any later fix or tweak to how the system reports a connected headset has to be made twice and can drift between them. The tests should share one definition of that scenario so that both use exactly the same setup.

In the wizard test, the setup block enables the adapter with `shadowOf(adapter).setEnabled(true)` after getting it from `component.getBluetoothAdapter()`. It then makes a remote device at 00:11:22:33:44:56 named with `headset.getHeadsetProfileName()`. It wraps that device in a `BluetoothHeadset` proxy created with `Shadow.newInstanceOf`, sets the proxy for `BluetoothProfile.HEADSET`, and sends `ACTION_STATE_CHANGED` with `STATE_ON`. HeadsetTest has the identical block, with the comment "Bluetooth on, the headset connected over the headset profile." The duplication is the problem. Nothing is behaving wrongly today, but the two setups can drift.

I'll make this a public static helper on HeadsetTest that takes the Application, AppComponent and StubHeadset. HeadsetTest already owns this scenario and its other static helpers, so the wizard test can call it there. A separate test-utility class would be another choice, but the headset test is where this knowledge lives. The BLUETOOTH_CONNECT permission grant stays out of the helper, because HeadsetTest grants it explicitly just before and the wizard test probably handles permissions in its own way. I still need to check that. Order matters too: the location shadow setup runs before the call, the same as now. The broadcast still goes through `app.sendBroadcast`, so receivers see the same thing.

In the wizard test, the Bluetooth imports and the `Shadow` import become unused, so I'll drop them and import HeadsetTest instead. `Intent` is probably still needed elsewhere in that file, so I'll leave it. HeadsetTest needs its existing imports for the helper body. No new test is needed. Both existing tests should keep passing unchanged, and that shows the shared setup reproduces the old behavior in each.